The multi-purpose runnable h_2 carries dead branches 0 and 1, which forward audio and video renderer events that nothing uses anymore. Branch 2 posts its launch through a handler reference on ContentMoreInfoActivity that no longer matches the activity's actual field. The class should compile and keep launching correctly.

Today `run()` switches on `a`. Cases 0 and 1 cast `e` to the audio or video `EventDispatcher` and forward `b`, `c` and `d` into its static helpers. Case 2 looks up a playlist off the UI thread, builds an intent, then posts an `ActivityLaunchRunnable` through `activity.handler`. The trouble is that the activity probably exposes its main-thread handler as `mainHandler` now, so `activity.handler` is a stale reference. I'll point the post at `mainHandler`. That keeps the intent of the existing comment, that the launch happens on the UI thread, instead of starting the activity directly from the worker.

The renderer dispatcher branches 0 and 1 can go. I still need to confirm that nothing constructs `h_2` with those values of `a`. If something does, it would now fall through the `when` and silently do nothing. Cases 3 and up are left as they are. A test should check that case 2 posts exactly one launch runnable to the activity's main handler with the built intent.